Digimon mushrooms spawn in the wrong place, or not at all. Instead of sitting on the ground block that was found, each one lands one block east. There it can float in the air or overwrite the neighbouring column's ground. Happy and ice mushrooms never seem to appear on their own ground either. Each biome's mushroom should stand directly on the block it belongs to.

The generator starts high and probably walks down until it hits ground at x, y, z. It then bails out unless that block is `grass`, and does the same for `water`. Next it picks a mushroom by biome and ground and sets it at x + 1, y + 1, z. A comment says the east offset is intended, but that target column has its own height. Next to a step up, the mushroom replaces the neighbour's ground block. Next to a step down, it hangs in the air. The early `grass` test also rejects any ground that isn't `grass`. So the branches for deadsand and digiice are probably unreachable, and the per-branch ground checks already decide what is valid.

I'll drop the blanket `grass` rejection and keep the `water` rejection. I'll set each of digi, deluxe, happy and ice at x, y + 1, z, directly above the found block, and remove the misleading comment. A test should build a column with ground at 64 beside one at 65 and check three things. The mushroom appears at 65 on the first column. The neighbour's ground stays intact with air above it. Each biome and ground pairing yields its own mushroom. Wrong biomes or plain vanilla grass should yield nothing. A chunk-generation pass over flat digigrass should also confirm that every mushroom rests on digigrass and that at least one appears.